The action item row in the drafts list is out of step with the draft model: its fields have been renamed, so `item.draft.date` and `item.draft.total` no longer resolve. The row should again show the draft's creation date and total sum, and compile.

Right now `ActionItemViewHolder.bindItem` reads `item.draft.date` for the date text and `item.draft.total` for the total sum. The draft model's fields are now called `createDate` and `totalSum`, so those references break. The same rename runs through the other holders: postings use `createDate` and `totalSum`, debts use `createDate`. Keeping old-name aliases on the model would hide the mismatch rather than fix it, so I'd rather point every holder at the new names. The sale type binding stays as it is.

While I'm in this holder I'll also narrow it to `internal`, to match `SummaryViewHolder` and `AcceptanceHolder`. That probably needs a check that nothing outside the module constructs it. Here `createDate` is passed straight to `Formatters.formatDateTime`, with no null guard like the posting holder has. That assumes a draft always has a creation date, which I should confirm on the model. A test should bind a draft and assert that the date and total texts come from `createDate` and `totalSum`.